HttpHelper has several names that do the same thing. readContent and readString only forward to readResponse, and submitForm only forwards to post. Callers pick among them inconsistently, which makes the HTTP layer harder to read and maintain. The helper should offer one name for reading a response body and one for posting, and every caller should use them.

In this data source, the method that fetches a path and the method that submits attendance records both read the response body with HttpHelper.readContent. That method is only a pass-through to readResponse. readString is the same kind of alias, and submitForm just calls post. Keeping the aliases would mean nothing new breaks, but the inconsistency would stay and the aliases would keep spreading. So I'm deleting them and pointing every caller at readResponse and post directly. Behavior should be identical, because each alias only delegated.

Removing the aliases means every call site has to move in the same change, or the build fails. Here that is the two readContent calls. SignApi and CalendarApi use readString, and MessageApi and ActivityApi use submitForm. Other callers probably exist, so I'll search the project for all three names. The compiler will catch any I miss. A test should confirm that the attendance submit still returns true only when the JSON "result" equals "1".